The attachment page has two problems. When an exception hits the permission-check branch and the early-return condition doesn't apply, execution falls through and keeps rendering the page. Separately, a TYPE parameter with no underscore on the planning or review attachment tabs crashes the page. Both cases should show a clean authorization-failure message, or simply degrade.

Inside the catch block, when the exception doesn't match the case that already returns early, the code just continues. The rest of the page then renders as though the user had access. I want that path to log the stack trace, write a small script that asks the parent for the "sdp.common.notes.autherror" message, call parent.showFailureMessageAndClose with a 2000 ms delay, and return. This reuses the parent-window helpers instead of inventing a new error page. I still need to check that those helpers exist in every parent that can host this page.

Further down, for the planningAtt and reviewAtt tabs, TYPE is split on "_" and element [1] is taken. A value without an underscore throws an out-of-bounds error. Adding a contains("_") guard leaves typeVal empty, which is the existing default. Tests should cover TYPE with no underscore, with an underscore, and null, plus an exception that hits the new failure branch.